When a caller's block adds query parameters to a request, such as lawyer_id on an IM GET, the "sign" header leaves those parameters out. The sign should cover every query parameter the request actually carries, so that the back end's check matches what was sent.

Right now the request setup reads the query parameter names from okHttpRequest.build().url, builds a map from them, and adds the "sign" header from buildSign. Only after that does it set "timestamp" and run the caller's block through function!!.invoke(this). Anything the block adds with param(...) therefore lands in the URL after the sign has already been computed. The existing comment even says this. My fix is to move the sign computation so it runs after the block. I won't sign inside the block or ask callers to re-sign, because the point is that callers shouldn't need to know about signing at all. The timestamp header stays where it is, and the header() call still replaces it rather than adding a second one.

One edge case needs a look. If a block sets its own "sign", the addHeader call that now runs after it would add a second value, so I'll check that no caller does this. A test should issue an IM GET whose block adds lawyer_id=18, grab the outgoing "sign" header with an interceptor, and assert that it equals buildSign of exactly that map.